In the amount-editing dialog, entering text that cannot be read as a number and tapping confirm currently crashes the app instead of giving feedback. The user should instead see the existing range error message (the min–max amount hint) and be able to correct the input.

Right now the confirm click handler builds a java.math.BigDecimal straight from the entered amount after the empty check. If that string is not a valid decimal, the constructor throws NumberFormatException, which nothing catches, so the app crashes. The comment nearby notes that input which passes the filter, like "12.", parses fine. I can't rely on the filter catching every malformed case, though — a lone "." or something odd from paste probably still gets through, and that needs a look.

I'll wrap only the parse of the user's input in a try/catch. In the catch I'll reuse the same feedback the range check gives: set errorView to "请输入" + minAmount + "-" + maxAmount + "的金额", make it visible, call SensorsDataAutoTrackHelper.trackViewOnClick(v) as the other early exits do, and return. I'd rather do this than add stricter validation up front, because the parser itself is the authority on what counts as a valid number. The BigDecimal parsing of minAmount and maxAmount stays outside the try, per the existing comment that they must be plain decimal strings. A test should feed an unparseable value such as "." and check that the error is shown and there is no crash, and also check that "12." is still accepted.